The hourly forecast adapter still calls day, wind and temperature helpers by names that the day-forecast and preferences classes no longer use under those names, so it is out of step with the other forecast adapters and probably does not build. It should use the same calls as its sibling adapters, and behave the same as before: today/tomorrow/weekday row tags, the hour label, the wind range text and the graph maximum.

Right now onBindViewHolder picks the row tag from hourForecast.getDay().getDayOffset(): 0 gives the "hoy" string, 1 gives "manana", and anything else gives the day formatted with "EEEE " plus the fecha_reducida pattern through getDay().format(...). The wind text comes from preferences.formatWindRangeNumbers, and the graph maximum from preferences.formatFeelsLikeTemperature. The other adapters now use formatWithPattern on a day forecast and formatTemperatureGusts for an hourly temperature, so this adapter is what is falling behind. I'll switch to getIndex(), formatWithPattern, formatWindRange and formatTemperatureGusts. The name formatTemperatureGusts is unclear for a plain temperature, but ForecastAdapter2 uses it for the hourly temperature text, so I'll match that and not invent a separate path. I still need to check that getIndex keeps the old meaning (0 for today, 1 for tomorrow), because the tag logic relies on those exact values.

The rest of the method stays as it is: the period stripping on the formatted hour, the icon resource, and the UV rounding with Math.rint and its 5.0 threshold on the unrounded value. A test should bind hours whose day index is 0, 1 and 2 and check the tag is the hoy string, the manana string, and the weekday-plus-short-date text. It should also check that the speed text and graph max match what the preferences methods return for the same wind speed, gusts and temperature.